When a logged-out user picks a shared Keno ticket, they are sent to log in. After login completes, the express ticket screen opens with no ticket, so the user's choice is lost. The ticket they picked should carry through to that screen after login.

When the user is not logged in, openTicketOrLogin sets pendingLogin to true and starts LoginActivity. onResume checks pendingLogin and SessionManager.isLoggedIn() and then calls openTicketOrLogin() with no argument. The ticket the user chose is never stored, so the express ticket screen gets a null ticket. The comment in onResume already admits this. I'll add a nullable pendingTicket field, set it next to pendingLogin, and pass it back in from onResume. That is the smallest fix and matches the pending-flag pattern the class already uses.

Some edge cases. The ticket can be null on purpose, since the default argument is null, and it should stay null through login. This field is in-memory only. If the activity is recreated during login, the ticket is probably lost, and pendingLogin would probably be lost too. I need to check whether the rest of openTicketOrLogin resets pendingLogin. If it doesn't, pendingTicket should be cleared along with it. A test should confirm that a ticket chosen while logged out reaches the express ticket screen after login succeeds.